The exception class TouchTestDriverException stores its resource-bundle key in a field called messageID2 and formats messages through a private helper called formatMessage2. The trailing "2" means nothing and makes the class harder to read. The wanted result is plain, descriptive names, with the same constructors, the same getMessageID result and the same formatted messages. This fits the wider naming cleanup across the Android touch-test code.

The class has two constructors. Both pass formatMessage2(strMessageID, oParams) up to the TouchTestDriverCommonException constructor and then store strMessageID in messageID2. The overridden getMessageID returns that field. formatMessage2 loads the ErrorMessages resource bundle and formats the key with the given parameters. Nothing in the code explains the "2" suffix. Since the override is called getMessageID and the constructor argument is strMessageID, the field should be messageID and the helper formatMessage. This is purely a readability issue. The same cleanup is happening in the task handlers and the controller client, where unclear parameter and local names are also being replaced.

Both members are private, so renaming them here breaks nothing outside the class. Behavior does not change. I will leave the bundle lookup and its try block alone. One thing to check first is whether the base class declares its own messageID field or a formatMessage method. A private static helper of the same name would clash with a non-private one, not merely hide it. Still, if the base class has a similarly named field, I want to be sure getMessageID returns this class's value. A test should build the exception with a known key and parameters, then assert that getMessageID returns the key and getMessage returns the formatted text. It should do the same for the constructor that takes a cause, and also assert that getCause returns that cause.